The quota header on the cloud spreadsheet tab never appears. Once the free-quota and app-config requests come back, the text and progress bars are filled in, but the header stays hidden in every case. A VIP user with a space limit gets no remaining-space line. A non-VIP user sees neither free storage slots nor space, whether the config sets slots only, space only or both. The header should show the limits the config defines, with the matching progress bars. The fragment also needs to use the project's current manager, callback and file-size helper classes so it builds with them.

When the user is logged in, `loadSpace` loads the app config and then the free-quota result, and uses `getCloudSpreadSpace` and `getCloudSpreadFreeNum` to decide what the header shows. For VIP users with a space limit it sets `ll_space_info` and `ll_space_box` to `View.GONE`, then sets the "可用空间" text and the `pb_space` progress. For non-VIP users it hides `ll_space_info` at the top. In each of the three config cases it also hides the box it has just filled: `ll_num_box` in the slots-only case, both boxes in the both case, and `ll_space_box` in the space-only case. The values are computed correctly, so the failure is only in the visibility calls. Each path that fills a box hides that box instead of showing it.

The fix is to make the visibility match the comments already in the method. When the VIP branch has space configured, it shows `ll_space_info` and `ll_space_box` and keeps `ll_num_box` hidden, because VIP users see only the space quota. The non-VIP branch shows `ll_space_info`. Then it shows `ll_num_box` alone for slots only, both boxes when both limits are set, and `ll_space_box` alone for space only. The paths that should hide the header stay as they are: the VIP branch with no space limit, and the non-VIP case with neither limit. I keep the existing branch layout rather than merging the cases into one computation. Each branch already sets every box it cares about explicitly, and changing only the visibility constants keeps the change easy to check against the comments.

The fragment is also still written against the older manager and callback names. The other fragments, and `j8.a_2` itself, now use `j8.a_2`, `g8.a_2` and `f8.a_2`, and the tab home fragment calls `a8.b_2` for file helpers. So this fragment moves over too. `SpreadSheetManager` becomes `j8.m_2` (obtained with `W0`) and `CloudSpreadManager` becomes `j8.a_2` (obtained with `e1`). The app and auth managers come from `com.mimevan.word.manager.b_2.r($)` through `a()` and `p()`. Login checks become `s()`, getting the user becomes `t()` and the login action becomes `S()`. Loading the free quota becomes `Z0` and listing workbooks becomes `a1`. Clearing the cache becomes `i1`, and the result's success check and data access become `q()` and `n()`. Space formatting becomes `a8.b_2.d`. The reason for these particular single-letter names is unclear, but they are the ones the rest of the code calls now. The imports for the old types go away.

Some edge cases matter. `Z0` is called with the cache flag set, so the stored reply probably arrives before the fresh one and the callback may run twice. Each branch sets every relevant box explicitly, so running it twice gives the same result. If the residue is larger than the configured limit, the progress value goes negative, and the existing comment relies on ProgressBar clamping it. The `(int)` cast truncates toward zero. The login check inside the callback stays, because the user can log out while the request is in flight.

The other call sites that still use the old names need a look as well. The tab home fragment is moving to `j8.a_2.e1($).W0` and `a8.b_2`, and other callers of `ResultCallback` or `ApiResult` probably have to follow.

A test should go through VIP and non-VIP users against the four config cases: slots only, space only, both and neither. For each one it should assert the visibility of `ll_space_info`, `ll_space_box` and `ll_num_box`. It should also check that `pb_space` gets 75 when a quarter of the space is left, and that a failed config request leaves the header untouched.